The creative tab registration for the poopy tab is full of explicit casts. Every item passed to the tab, and the tab icon, is cast to ItemLike, and the poop block is cast to Block before its item form is taken. These casts add noise, need extra imports, and make the tab harder to read and extend when new items are added. I want the tab definition to read cleanly without redundant casts, keeping the same title, icon, items and item order.

Today the POOPY holder builds a CreativeModeTab whose icon supplier wraps `(ItemLike) PoopModItems.POOP.get()` in an ItemStack. The displayItems callback accepts each item through the same ItemLike cast, and the block goes through `((Block) PoopModBlocks.POOP_BLOCK.get()).asItem()`. The casts are probably redundant. If the entries in PoopModItems and PoopModBlocks are typed holders, `get()` already returns something that is an Item or a Block, and both are ItemLike, so both the ItemStack constructor and `accept` take them directly. I still need to check how those holders are declared. If any of them is declared with a raw or wildcard type, dropping the cast would fail to compile, and that declaration would need tightening first.

I'll remove every cast and keep the calls themselves, including `.asItem()` on the block, because the existing comment explains that the block enters the tab through its item form. Once no cast names them, the ItemLike and Block imports are unused, so they go too. I'm not introducing a helper or a loop over the entries. The accept order is the tab's display order, as the comment notes, and a plain list of calls keeps that obvious.

Behaviour shouldn't change: same translation key, same icon, same six entries in the same order. A quick check is that the project compiles and that the tab in game still shows POOP, SMALL_POOP, the block, POOP_INGOT, POOP_DAGGER and POOP_BREAD in that sequence.